The catalog grid tile and the chip it draws take their modifier as an unclear type, R.q_2, and callers pass R.n_2.a as the empty modifier. These signatures should use Compose's Modifier type, so callers can pass ordinary modifiers and the code is readable.

Right now CatalogComposables.grid declares its modifier parameter as R.q_2 and hands it straight to ChipComposablesKt.drawChip. Elsewhere, R.n_2.a is passed where an empty modifier belongs, and that stands where Modifier.Companion would. The name R.q_2 says nothing about what the value is. It is also shared with the rest of the Compose-facing code, none of which imports androidx.compose.ui.Modifier yet. grid does nothing with the modifier except pass it to drawChip, so the type has to change along that whole chain at the same time.

I could cast at the boundary instead, but then R.q_2 would stay in public signatures. Using Modifier throughout is cleaner. drawChip, the CatalogGridComposable recompose entry (its field and constructor), and the HomeScreenContent signatures all have to change together, with R.n_2.a replaced by Modifier.Companion. I should probably check the remaining callers of grid and drawChip. A compile of those call sites is the main check. After that, a focus and selection render of a catalog tile should show that the modifier still reaches the chip unchanged.